The service's file name handling uses the name "bundleFilename" everywhere: in the load, save and error-broadcast helpers and in the LOAD, EXPAND and SAVE request handling. The value is just the playlist file name that callers pass in the FILENAME extra. Nothing in that code involves a bundle, so the name misleads anyone reading or extending the service about what the value is. I want the name to plainly say "file name" and to match the extra it comes from. Load, save, expand and the broadcasts, with the extras they carry, must behave exactly as they do now.

Today the service reads the "com.ixvoro.arro04.PlaylistManager.extra.FILENAME" extra into a local called bundleFilename in three branches of the intent handling: LOAD, EXPAND and SAVE. It passes that value into loadPlaylist, savePlaylist and broadcastError, whose parameters carry the same name. Inside, the value goes to storage.load and storage.save and is put back into the FILENAME extra on the PLAYLIST_LOADED, PLAYLIST_SAVED, not-loaded and ERROR broadcasts. Nowhere is it treated as anything but a plain file name for PlaylistStorage. The "bundle" prefix describes nothing the code does, and it probably sends a reader looking for an asset bundle or an Android Bundle.

The fix is a rename to filename throughout this class. That name matches the FILENAME extra key the value is read from and written back to, so the link between the intent contract and the variables is obvious. I considered a more specific name such as playlistFilename. Every use sits inside a playlist manager and right next to a FILENAME extra, though, so the shorter name is clear enough. I also considered pulling the repeated extra key strings into constants while I'm here. That would be a separate cleanup with its own risk to the broadcast contract, so I'm keeping this change to the rename.

The identifiers involved are all private method parameters or locals inside onHandleIntent's branches, so nothing outside the class can refer to them. No other code file needs to change with this. The action and extra key strings stay exactly as they are, so senders and receivers are unaffected. I need to rename every occurrence consistently, though the commented rules near the EXPAND branch already say "filename" and need no change. I'll check afterwards that no stray bundleFilename remains, which would be a compile error since the locals and parameters are being renamed together.

The edge-case behaviour has to survive untouched. In LOAD, a null or empty filename sets ERROR_LOADING and calls broadcastError. broadcastError only adds the FILENAME extra when the value is non-null, so a null name produces an ERROR broadcast without it. In savePlaylist, a null playlist or a null or empty name reports ERROR_SAVING and writes nothing. In EXPAND, an empty name forces saveExpandedPlaylist to false. A null name still reads SAVE_AFTER_EXPANDING, and if that extra is true, savePlaylist then reports ERROR_SAVING. The cancelled-load check still runs before the null-result check, so a cancelled load reports CANCELLED_LOADING. None of these conditions change. Only the variable they read is renamed.

The SAVE branch sets SAVING before reading the extra, and savePlaylist sets SAVING again once its checks pass. That redundancy is outside the scope of a rename and I'm leaving it alone. The same goes for the storage != null check right after constructing a new PlaylistStorage, which can never be false.

A test should confirm that behaviour is identical. A LOAD with a valid name should broadcast PLAYLIST_LOADED with the same FILENAME extra. A LOAD with an empty name should broadcast ERROR with STATUS ERROR_LOADING and the empty name in FILENAME. A LOAD with a null name should broadcast ERROR without a FILENAME extra. A SAVE should broadcast PLAYLIST_SAVED carrying the name it was given. An EXPAND with an empty name should never attempt a save, even when SAVE_AFTER_EXPANDING is true. Existing tests that check these broadcasts should pass without modification.